The compiler and IDE flag redundant casts across the plugin-free code. Examples are casting the result of a typed Constructor's newInstance, a typed Enumeration's nextElement, or Map.get to Object. Remove this noise so the warnings disappear and the code reads cleanly, with no change in behaviour.

In SafeWebManager, the logger is built reflectively. The code takes a Constructor<SafeWebLogger> from the loaded class via getConstructor(String.class), then casts the result of newInstance to SafeWebLogger. Because the Constructor is already parameterised, newInstance returns SafeWebLogger, so the cast is dead weight and triggers a redundant-cast warning. Dropping it changes nothing at runtime. Any ClassNotFound, reflection or instantiation failure still lands in the existing catch(Exception), which prints the message. I keep the surrounding try/catch and the unchecked Class handling as they are. Only the cast goes.

The same pattern shows up elsewhere and is worth cleaning together. There are the typed constructors in PluginFreeSessionFactory, the casts of an already-typed HttpSession, the Enumeration<String> loop in PluginFreeDevice, and the (Object) casts on map lookups. Other files probably have more, and they need a look. No new behaviour needs testing beyond compiling without those warnings and a quick check that the logger and session factories still instantiate.